The per-API QPS limit rejects requests one too early. With a limit of 2 per second, only the first request passes and the second is refused. A configured limit of N should let N requests through each second and refuse only the one after that.

In LimitCurrentFilter, when QPS limiting is enabled, the request counts as over the limit when the current count from LimitUtil.getCurrentQps is greater than or equal to limitCondition.getApiQps. That gives an off-by-one. A limit of 1 then blocks every counted request. This is probably why the existing test comment says the white-list endpoint's limit of 1 is "always reached". I change the comparison to strictly greater than. I am not adjusting the configured values or the counter, because the threshold is the cause and other users of the limit config should keep their meaning. This assumes getCurrentQps includes the current request, which still needs a look in LimitUtil.

The governance test has to follow. For /test/qps with a limit of 2, two quick requests should return "ok" and a third should carry the weaverLimit header "weaver_performance". The white-list case still sends three requests a second against a limit of 1. That now goes over the limit only because of the number of requests, so its comment needs rewording too. The test should pin down the exact boundary, N passing and N+1 blocked.